The blueprint data-access interface cannot support job work items. The options-aware fetch takes a custom view, but callers now work from a job's work item. There is also no way to filter or save results per work item, load a portal's job entries filtered or since a point, listen for job requests, toggle visibility on a batch, or cache portals. Job-driven screens need these.

BlueprintDao currently exposes fetchWithOptions(firstId, secondId, flag, CustomView, Continuation), so anything working from a job has to build a CustomView just to make that call. I'm switching that parameter to a WorkItem from app.job, which means importing WorkItem. CustomView is still imported because saveQuery keeps using it. Any implementation of fetchWithOptions and every call site probably breaks on the signature change, so I'll need to find those and update them in the same change.

I'm also adding the missing operations to the interface. The suspend-style ones take a Continuation: fetchByFilter and saveResultQuick on a WorkItem. The callback-style ones are loadFiltered and loadSince, which take a portalId and a jobId plus an ObjectCallback. I'm also adding registerListener for a JobRequest, setVisibility for a list with a flag, and cachePortals. Each implementor must provide all of these. Tests should check that fetchWithOptions routes the work item through, and that loadFiltered and loadSince deliver their results to the callback.